The loading dialog calls Glide through single-letter members such as `DiskCacheStrategy.d`, `.g()` and `.a(...)`, and imports its horizontal progress bar from a project-local package. Neither matches the published libraries. The dialog should build against the standard Glide and progress-bar libraries and still load and animate its image as before.

Right now `LoadingDialog` builds a `RequestOptions` with `DiskCacheStrategy.d`, then chains `.g()`, `.apply`, `.a(glideListener)`, `.load(R.drawable.loding)` and `.into(imgLoading)`, all inside a try/catch that logs failures. Those short names are unclear and are not part of Glide's public API. The progress bar is imported from `common.widget.progressbar` rather than the library package. The other Glide callers being converted in the same pass (avatar loading with `CircleCrop` and `placeholder`) show that the target is the plain public API.

So I map each call to its public counterpart. `.g()` becomes `asDrawable()`, which suits an animated drawable resource. `.a(glideListener)` becomes `listener(glideListener)`. The cache strategy becomes `DiskCacheStrategy.RESOURCE`. The import points at `me.zhouzhuo.zzhorizontalprogressbar`. I still need to confirm that dependency is declared, and that layouts referencing the old package are updated too. The try/catch stays as is. A check should confirm that the dialog opens, the image animates, and the listener still fires.